The add/edit screens use unclear local and parameter names: validation locals like nNamePd and nEmailPd, lookup results like existsFamilyR or tempId, a dialog parameter spelled like a constant, and a background task whose argument is called dummy and read into timeStart. The contacts button also passes a bare 0L to that task. A reader cannot tell what these values mean. I want names that describe the values, and the task argument to carry a meaningful value, with no change to what users see or how validation behaves.

In the user screen, validation reads the name, description and email fields into Editables called nNamePd, nDescriptionPd and nEmailPd. It rejects the input with the empty-fields toast when the name or email is empty. It then calls mUserDao.userExists with the email and mFamilyId, and only after that check copies the three values into currentName, currentDescription and currentEmail. The contacts button starts LoadAccounts with 0L. doInBackground reads the first element of its dummy array into timeStart outside the try, then launches the contact picker. onPostExecute takes a String named dummy and dismisses pDialog.

None of this is a defect in behaviour. The names are noise, and they differ from screen to screen. The placeholder, family, group and template screens each name the same values differently, so I am settling on plain names across all of them: name, description, email, code and text for the Editables, and recordId for every exists lookup. In the template screen, drawableId holds a name and not an id, so it becomes drawableName. EMAIL_FIELD_TYPE is a parameter, not a constant, so it becomes fieldType, and its doc comment has to follow.

For LoadAccounts, passing 0L and calling the value timeStart suggests a timing value that nothing appears to use. I would rather pass the email pick request code, PICK_CONTACT_REQUEST_EMAIL, boxed with Long.valueOf, and read it as requestCode. I am keeping the task's signature instead of removing the argument. The comment says callers must pass at least one Long, and the read happens before the try, so an empty execute would still throw. Keeping one argument keeps that contract unchanged. Whether anything inside the try or in the result handling should use requestCode still needs a look. For now it is only read.

Each rename has to cover every use inside its method, or the build fails. Any other execute call on LoadAccounts also needs a look. Tests should confirm unchanged behaviour: an empty name or email still shows the empty-fields toast, the duplicate-email check still rejects a match as before, the contacts button still opens the picker when permission is granted, and the same-name checks for families, groups, templates and placeholders pass and fail as they do now.